Tapping the buttons of a popup menu does not reliably hit the button that is drawn under the finger. The touch area for the first button is placed from the popup's top edge rather than its left edge, so taps land on the wrong button or on none. Touch should match what is painted.

Right now buttonsTop is set to originY + 15. The touch handler treats buttonsTop as the horizontal left edge of the first button cell, and compares it against pointerX. Paint, according to the existing comment, draws that cell at originX + 15. So the hit area is offset by however far originY differs from originX. The result is a mismatch between what is drawn and what responds to taps. The stale comment in the touch code describes exactly this discrepancy. I fix it where the value is computed, setting buttonsTop from originX + 15. That way every reader of the field agrees with paint. I could offset pointerX in the touch handler instead, but that would only patch one consumer. The alternative is to rename the field, which is probably worth it later but is outside this fix.

The vertical test against buttonsY and buttonHeight is already right and stays as it is. Once the offset is fixed, the comment in the touch handler simply says that buttonsTop is the first cell's left edge, matching paint. A test should open a popup whose originX and originY differ. It should then tap the centre of each drawn button and check that the matching choice fires. It should also check that a tap just left of the first cell does nothing.